When a user is browsing a saved record on the UT320i and the screen is recreated, for example by turning the device sideways, the record's pages do not reliably come back. Browsing should survive recreation and keep showing the same record. This applies to both single-clamp and two-pipe records.

Right now BrowserActivity is started with a record name through BrowserActivity.start, and it builds the record's pages on screen. When the system recreates the activity on a rotation, the record and its pages also have to be rebuilt. Nothing in this test class checks that yet. It probably depends on how the activity restores its state or its pages, and I still need to look at that in BrowserActivity and its page setup. The fix belongs there, not in the tests. The UT336V report tests get a matching check because the same browser serves both meters.

For the UT320i test I start from Ut320iTestSupport.fresh(). Then I keep a record with one clamp ("pump outlet") and one with two clamps ("two pipes"), since the two layouts may be built differently. For each record I open it from a plain folder activity, let the harness run, call recreate, run again, and assert that the decor view still shows the device id "32000101".